When a manual refresh runs with its sound turned off, muted, or failing to play, ManualRefreshService never stops. Only the sound player's completion callback ends the service, so a silent manual refresh leaves the service running indefinitely. The service should stop after starting the refresh whenever no sound actually plays.

Right now, in the branch that starts the sound, the MediaPlayer's OnCompletionListener is the only thing that stops the service, and the comment there admits that when no sound plays nothing stops it. The preference can be off, the audio path can be skipped, or prepare/start can throw into the catch. In each of these cases AppUtils.startXboxLiveStatusRefresh is still called, and the service then stays alive with nothing to do. I want to record whether soundPlayer.start() actually succeeded. I set that flag only after start returns, so an exception partway through leaves it false. After kicking off the refresh, I call stopSelf() if the flag is false. When the sound did start, I leave things as they are: the completion callback releases the player and stops the service. Stopping unconditionally would cut the sound off.

I also update the comment above the listener to describe the new behaviour. The related refresh services get matching fixes that make them stop on starts without extras. A test should check that a manual refresh with sound disabled, or with playback throwing, ends with the service stopped and the refresh still started. It should also check that with sound enabled the service stays alive until playback completes.